When data permissions are created for a record, conditions that depend on detail (sub-table) field values do not match correctly. The detail field values come back wrong or empty, so permissions are computed from incomplete values. They should be looked up the same way the share-table path does.

Right now this method builds `permissionfieldValuesMap` (including `flowStatus`). It gets the permission detail field ids from `permissionMergeService.getPermissionDetailField`. Then it calls `dataUtil.getDetailFieldValue(objId, dataId, ...)`. The comment above that call says the share-table path passes `dataId` and the form data id in those two slots. So here the arguments are probably shifted: the object id is used as the data id, and the data id as the form data id. The detail lookup then probably targets the wrong rows. `createDataPermissions` ends up working with missing or wrong detail values.

The fix is to pass `dataId` first and `Util.getLongValue(physicalData.getFormDataId())` second, which lines up with the share path. I'll also rewrite the comment so it no longer describes the old mismatch. I'm reusing the `physicalData` already loaded above rather than fetching the form data id again. One thing I still need to check is what happens when `getFormDataId()` is null. A null probably becomes 0 through `getLongValue`, and I'm not sure how `getDetailFieldValue` handles that.

For tests, I want a record whose permission rule depends on a detail field value. The test should check that the map passed to `createDataPermissions` holds that detail value, and that the resulting permission matches what the share path produces.